The shared reference that scenes, handlers, listeners and panels use to reach the game instance is spelled with a leading capital, `Game`. At call sites like `this.scene.Game.mentorManager` it reads like a type or static access rather than an instance field, which confuses readers and breaks the project's usual naming. Every place that reaches the game through an object should use a lower-camel-case field name instead, with no change in behaviour. For example, mentor requests, wedding results, guild navigation and list-cell setup should work exactly as they do now.

In the mentor response handler the game is reached through `this.scene.Game` five times. It counts `apprenticeRecords.items`, checks `apprenticeRecords.contains(mentorId)`, formats the notice with `messageTemplate`, calls `applyMentorData(Response.owner, false)`, and calls `findMentor(true)` to decide whether to show config item 367755. The logic is fine. The problem is only that the field name looks like a class name, which hides that this is per-object state.

I am renaming the field itself rather than adding a lower-case getter or a second alias field next to it. An alias would leave two names for the same reference, and the capitalised one would keep spreading. Because this is a field rename, every access in the project has to change together, or the build breaks. That covers the mentor click listener, the wedding and couple callbacks, guild callbacks, and the many template-cell setups that call `createUiCache()` through the new cell's reference. More files are affected than the mentor handler alone, and the compiler is the best way to confirm I have found them all. LadderScreen's constructor also moves from `getUiCache()` to `createUiCache()`. That is a separate detail worth checking on its own.

Inside this handler nothing else may move. `applyMentorData` must still run before `findMentor(true)`, so the check sees the state after this reply. The labelled `break loop` after the first unrecorded mentor must stay as it is. A test should confirm that the project compiles with no remaining uses of the old name. It should also confirm that the mentor flow still enters `VillageScene` when an unrecorded mentor is found, and still shows the no-more-task notice when no mentor is set.